In one-player mode the coin placer is only checked for the first pocketed striker, and only for a tap that lands after the placer is already showing. We want a pocketed striker to bring up the placer every time. A touch that is already resting on the offered coin when the placer opens should take that coin straight away. The placer should then go away, so play is not left waiting on an overlay that still needs a tap.

The current test in OnePlayerMatchTest keeps one white and one black coin and pockets the white. It then pockets the striker once, waits for RELOADING_COIN and checks that south has no points. Only after that does it move the pointer onto the offered coin, left of the placer's centre at (384, 128), and check that the white comes back near x = 5. This never covers a second foul, and it never covers a pointer that is already down when the placer appears. So a placer that only works once, or that ignores a press that began before it opened, would still pass. I am renaming the test after the wider behaviour. The coin placer code that handles this still needs a look on its own.

I will keep two whites and pocket both, then pocket the striker with the pointer already parked at (342, 640 − 128). After the turn, south should have 2 points and exactly one of the two whites should be back on the board. One second later scene.coinplacer should report isShowing as false. Then a second striker pocket has to reach RELOADING_COIN again with south at 0 points. That pins down that the placer comes back on a repeat foul. Counting active whites, not naming one, keeps the test independent of which coin the placer offers. The test must also release the pointer to (0, 0) afterwards, so a held press does not leak into the next shot.